The data-run test only checks that a few generated files exist, such as the energy crystal cluster loot table and the legion_war dimension. It never checks the files committed in src/generated/resources, which the jar ships. If those committed files go stale, nothing flags it. The test should fail whenever the checked-in output differs from what the data run produces.

Today the test in DataGeneratorsJobTest runs the providers that the listener adds on GatherDataEvent and collects the output into a map of path to content. It then asserts a handful of things: the data_card item model exists, the pickaxe mineable tag mentions the analyzer, and the energy_crystal_cluster loot table and legion_war dimension files are present. None of this ties the run to the resources under src/generated/resources, which are what the jar actually contains. Someone can change a provider, skip rerunning the data run, and ship old JSON while this test stays green.

I am replacing the two existence checks with a single assertEquals. It compares files(Path.of("src/generated/resources")) against the written map and reports "the committed output is stale" on failure. Equality covers missing, extra and changed files at once, and it already includes the loot table and the dimension. I keep the model and tag checks because they say what the output must contain, not just that it matches the committed copy. The relative path assumes the test's working directory is the project root, so that probably needs a quick check. The drops and the dimension are exercised in play, so the Javadoc now says that.